The intent-building code in IndexActivity sets its launch flags with bare integers such as 268468224, 335544320 and 67108864. A reader cannot tell which launch behaviour each entry point gets (new task, clearing the task, or clearing the activities above an existing instance) without converting the numbers by hand. That makes these paths hard to review and easy to break when edited. Each flag combination should be written in a form that states its intent plainly. The way IndexActivity is launched must stay exactly the same.

IndexActivity has several static helpers that build an Intent to itself and put an INPUT_TAB_INDEX extra on it. Each helper first checks PatchProxy and then calls setFlags with a literal integer. There is also a path around the tab-switch logic that, when the top activity is not IndexActivity, builds an intent from BaseApplication.getTopActivity() and sets 67108864 before choosing the tab in a switch. The numbers are not wrong. They are opaque. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 67108864 is 0x04000000, which is CLEAR_TOP alone. Those are three different launch modes, and the literals hide how they differ.

I'll replace each literal with the matching Intent constants, OR'd together where there are two, so that every call ends up with the same bit value it has now. I could add private named constants to the class, or add comments like the ones that already sit next to 268435456 and 67108864 elsewhere. The framework constants are the more direct choice. They are compile-time values, so the result is identical, and they explain themselves wherever they are used. I won't touch the PatchProxy dispatch branches, the extras, or the order in which setFlags and putExtra are called. The same cleanup applies to UserMoreSettingActivity, InitActivity and the two download list activities. In those files the comments that still quote the raw numbers can probably stay as background, but they deserve a quick look.

The main risk is getting a bit combination wrong, especially mixing up CLEAR_TASK and CLEAR_TOP in the first two builders. A small test should call each builder and assert that getFlags() equals the expected constant combination. It should also check that INPUT_TAB_INDEX is unchanged: 0, 1, 0 and MINE_TAB_INDEX respectively.